When the chart inspector area is switched to another document, the customizer handlers it has used remain registered as style change listeners on the previous document. They keep the old document's handlers alive and keep reacting to its style changes. Switching documents should fully detach them from the old document.

Right now `setDocument` only removes the area's selection listener from the old document. The `listened` set records every customizer that the area has subscribed to through `addStyleChangeListener(this)`. Nothing ever undoes the link between those handlers and the old document's style change listeners. So on a document switch I will walk `listened`, call `document.removeStyleChangeListener` for each `IlvAbstractCustomizerHandler`, and drop it from the set with the iterator's `remove` so that nothing in the set is stale. I do this inside the `document != null` branch, before `document` is reassigned, so that the removal targets the old document.

The shared `generalEditor` needs care. It is reused across documents and gets `setDocument(document)` each time it is picked. If it went into `listened`, the cleanup would evict it, and the next use would call `addStyleChangeListener(this)` on it again, probably registering the area twice. So I keep it out of `listened` entirely. I still need to check where the area subscribes to `generalEditor`'s style changes, since this path will no longer do it.

A test should switch documents and confirm two things: style changes on the old document no longer reach the handlers, and the general editor notifies the area only once.